The camera preview view and the video encoder's render thread each keep their own copy of the same GL drawing code: an identical vertex shader, the external-texture fragment shader, the full-viewport quad vertices, and the shader-compiling helper. The encoder also has its own program-linking and quad-drawing routines. If one copy is fixed or tuned, the other can silently drift, and the preview and the recorded video could stop matching. I want one shared home for this drawing code, used by both the preview and the encoder, with no change in what either renders.

Right now MediaVideoEncoder carries VERTEX_SHADER, OES_FRAGMENT_SHADER, a plain sampler2D FRAGMENT_SHADER, the interleaved QUAD array, createProgram, loadShader and drawQuad. initGl builds two programs, one for the camera's external texture and one for the watermark/GIF overlay, and fills a direct FloatBuffer with QUAD. drawFrame draws the camera frame with the OES program using the SurfaceTexture matrix, then, with premultiplied blending turned on, draws the overlay with FLIP_T. CameraGLView repeats the vertex shader, the OES fragment shader, QUAD, loadShader and the buffer setup, and links its program inline. The duplication is the whole problem. There is no bug to fix, only two copies that have to stay in step by hand.

I'll pull this into a small class in the encoder package, GlQuad. It holds the shader sources, a static createProgram, a private loadShader, and an instance that owns the FloatBuffer with a draw(program, target, texture, matrix) method. The body of that method is the same as the encoder's drawQuad: position attribute at offset 0 and texCoord at offset 2, stride 16, the uTexMatrix upload, texture unit 0, and a four-vertex triangle strip. Keeping it identical means the output doesn't change. I'm keeping the shaders as strings passed to createProgram and not wrapping the program inside GlQuad. The encoder needs two programs sharing one quad, and the preview needs one, so a quad-plus-program pair would either build the geometry twice or need a more awkward API.

On visibility: CameraGLView sits in a different package, so GlQuad, its constructor, createProgram, draw and OES_FRAGMENT_SHADER have to be public. FRAGMENT_SHADER is only used by the encoder in the same package, so package-private is enough. The vertex shader, loadShader and QUAD stay private. FLIP_T stays in MediaVideoEncoder because only the overlay depends on the bitmap's row order.

Threading and context are the edge cases. GL objects belong to a context, so each program has to be created, and each GlQuad drawn, on a thread where that context is current. The encoder builds its own in initGl on the render thread, and the preview builds its own in the surface-created path, where it already rebuilds the program after a context loss. I'll put that requirement in the class comment. The FloatBuffer is direct and its position is reset before each pointer call, as it was before, so sharing the code doesn't add any state between draws.

Other changes follow. The java.nio imports go away from both files and the quad fields become GlQuad. CameraGLView gets an import for GlQuad, its inline program linking turns into a createProgram call, and its own loadShader goes. Its onDrawFrame probably has its own inline attribute setup and draw, which should switch to quad.draw. That part still needs a careful look, because it sets a letterboxed viewport first and that has to stay outside the shared call.

For tests, the useful check is that output is unchanged. The preview draws the camera frame the same way, letterboxing included, and a recorded clip shows the camera frame with the watermark or GIF overlay the right way up and correctly blended. On-device, an instrumented check could confirm that both programs link on a fresh context and again after the preview's surface is recreated.